The skill-evaluation history list has three faults. After confirming a month in the date filter, the range's end day can come from a different month than the one displayed, so records near the end of the month are cut off or extra days are asked for. If a request fails, the pull-to-refresh spinner never stops. A failed "load more" also loses that page, so the next attempt skips it. A refresh that succeeds before the list adapter exists can crash. The list should query exactly the displayed month, recover cleanly from failures, and refresh without crashing.

In month mode the confirm handler takes the start from the text in room_date_tv plus "-01 00:00:00". It builds the end from that same text, but the day count comes from OrderDateTimeUtil.getDayOfMonth(lastMonth). The field comment says lastMonth tracks the month after stepping, but nothing here ties it to the text at confirm time. If the two drift apart, for example after stepping and cancelling, we could pair a 30-day month with "-31" or lose a day. The simplest fix is to ask getDayOfMonth for the length of the displayed year-month itself, so start and end come from one source. I'll update the field comment and the inline comment to match, rather than trying to keep lastMonth in sync everywhere it changes.

In getRightListHttpRequest, onFailed only calls loadMoreComplete(). A failed pull-to-refresh leaves its indicator spinning, so I'll call refreshComplete() there as well. The page index is the subtler problem. The load-more path probably increments currentPageNum before it calls with state "2", so after a failure the next scroll asks for the page after the missing one. I'll capture currentPageNum in a local pageNum when the request is issued, and step it back to pageNum - 1 on failure, but only for state "2". The `currentPageNum == pageNum` guard matters: a refresh or filter confirm resets currentPageNum to 0 while the load-more is still in flight. Without the guard, the failure callback would overwrite that reset with a stale value. I'm checking the state parameter here, not the LoadingState field, because the parameter is what this specific request was started with.

In the success branch for LoadingState "1", the code calls historySkillRightAdapter.setList directly. Only the other branch creates the adapter and attaches it to evaluateRightList. If the first successful response arrives through a refresh, for example a filter confirm before any initial load completed, that is a null dereference. I'll create and attach the adapter there when it is null, the same way the other branch does, with mContext and enterTpye. I still need to check whether the load-more branch has the same exposure.

Tests should pin down several things. Confirming a month with 30 days should give an end date ending in "-30 23:59:59", and a February should give its own length, whatever lastMonth holds. A failed load-more should leave currentPageNum at its value before the increment. A load-more that fails after a refresh has reset the page should leave the index at the reset value. Any failure should stop both indicators. A refresh success with no adapter yet should populate the list instead of crashing.